View models across the app call a context accessor named getContext2() wherever they need a Context. That covers opening WebViewActivity and other activities, building dialogs and views, and showing loading indicators. The odd name is unclear to readers. It also sits apart from the standard getContext() naming. We want every such call site to use the conventional accessor, with no change in behaviour.

In PointsViewModel, getContext2() supplies the Context in three places. It builds the HomeScrollDialog, starts PointsCenterActivity when fromPointsCenter is true, and starts WebViewActivity when the entity's blockUrl is non-empty. The same accessor runs through many other view models: ProductDetailDescViewModel, MemberCenterViewModel, GrowthViewModel, MineTermItem, HelpServiceItem, LogoutAccountPreViewModel, PasswordLoginViewModel and probably more. So this is a mechanical rename of the call sites to getContext(). It is not a per-file fix.

Before renaming, I need to confirm that the base classes, BaseBindingVModel and BaseViewModel, expose a getContext() that returns the same Context getContext2() did. If it returned, say, an application context instead of the activity, starting activities without the new-task flag and showing HomeScrollDialog would change behaviour. That still needs a look. I'll leave the sibling helpers like getColor2 and getDimensionPixelOffset2 alone, since they are outside this task. The control flow stays as it is, including setCancelable(false) and the finish() branch. A test should check that the points dialog still shows and that PointsCenterActivity and WebViewActivity still launch from a view model context.